The clock component's builder takes its app-level dependency as the unclear type `k.p.a.b.a.a`. The other feature components are moving to the named `AppComponent` from the arms framework. ClockComponent should accept that same type, so wiring stays consistent, readable and compiles against the shared app component.

Right now `ClockComponent.Builder.appComponent` is declared with the parameter type `k.p.a.b.a.a`. That name says nothing about what it is. It also no longer matches the collect-info and classify components, whose builders now take `com.jess.arms.di.component.AppComponent`. Their generated Dagger classes have switched their providers to `RepositoryManager` and `AppManager`, and they inject through `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector`. If the clock builder keeps the old type, callers that pass the shared `AppComponent` probably stop compiling against this interface.

The fix is to import `AppComponent` and change the builder method's parameter type. The `module(ClockModule)` and `build()` methods stay as they are. I still need to look at the generated `DaggerClockComponent`. Its builder field, constructor, initialize signature and member injectors probably need the same renaming as the collect-info one, and every call site of `appComponent(...)` needs checking. A build that compiles and injects the clock activities and fragments is what to verify.